On the repair plan screen, when the user switches problem titles quickly, a slow plan list for a title they already left can arrive late. It then shows and is cached under the title currently selected, so the wrong repairs appear. Such late lists should not show up under a different title.

The presenter has two paths, loadWrapPlan and loadNewMalfunctionList, and both hand a plan list to mView.showPlanDetails with only the list. The activity cannot tell which title the list was fetched for. It writes the list to adapter1 and stores it in mMalfunctionsMap under mProblemTitleSelectedPosition, which is whatever is selected when the reply lands. A reply for "电池问题" that finishes after the user moves to "屏幕问题" therefore overwrites the screen list.

My fix is to carry the problem id the request was made with through the view interface. That is problem_id in loadWrapPlan and fixProblemId in loadNewMalfunctionList. The activity compares it with the selected title's fixProblemId and drops any mismatch. The dropped title asks again when the user picks it. I prefer this to cancelling in-flight requests, because the id check stays small and deals with both paths the same way.

The interface signature and the activity's override both need to change. A test should hold the "2" reply back until the user has switched titles. It should then check that "换外屏" still shows and "换电池" does not.